Relative post times come out wrong. A post from earlier the same day gets no text at all, because the hours/minutes branch only runs when the post time and the current time fall in the same second. Same-day past posts should read "N hours ago" or "N minutes ago". Older posts should still read in years, months or days. Separately, when a timestamp cannot be parsed, the two timestamp-formatting methods go on to format a null date. They should give back the original string.

Today the relative-time code compares `post_time` with `now_time` using compareTo. It takes the hours/minutes branch only when `posttime==0`, which means the same whole second, so hours and minutes almost always match and the result is "". The `posttime<0` branch checks year, month and day in turn, so a past time on the same calendar day matches none of them and also gives "". I'll make the first branch require a past time (`posttime<0`) on the same calendar day (`year==fyear && month==fmonth && day==fday`). The existing `posttime<0` else-branch then covers every other past time. I'm keeping the existing cascade and changing only its guard, rather than rewriting it as a difference in milliseconds. Future times and an exact match still produce no text. If hours and minutes both match on the same day, the first branch still leaves "". A test should check a same-day past post, a post from a previous day, and a future post.

In the two formatting methods, a ParseException is printed and `date` stays null, so the format call afterwards probably throws. Returning the raw `timestamp` in the catch keeps the caller working with readable text. A test should pass in a malformed string and expect it back unchanged.